After a successful punch, the sign-in confirmation dialog shows the last server time that was fetched, not the moment the user actually punched. That time can be stale. The dialog should show the punch time the user saw on screen. The location client should also be fully released when the screen closes.

Right now the dialog built from dialog_signin fills tv_signdialog_time with DateUtils.formatDates(severTime). severTime is the most recent server fetch, so the dialog can show a time earlier than the actual punch. tvTakesigninSubmitstart is the ticking label, which shows server-adjusted device time. Reading its text when the dialog is built gives the exact value the user was looking at when they tapped. I could recompute the time from severTime plus elapsed time instead, but that duplicates the ticker's logic and could drift from it. Copying the label keeps the two consistent by construction. The dialog then inherits the label's format, which probably already matches, but I still need to check that.

In teardown, the code unregisters the receiver, unregisters EventBus and calls mlocationClient.stopLocation(), but never destroys the client. Calling mlocationClient.onDestroy() after stopLocation releases its resources. A test should check that the dialog text equals the label text at the moment of the punch, and that onDestroy runs without errors after stopLocation.